During a workout on the ADHRCPage heart-rate-control screen, and on the app's other workout screens, any Bluetooth disconnection shows the blocking "connection lost" dialog. This includes a phone, headset or heart-rate strap dropping. Only losing the link to the exercise machine itself should interrupt the session like that.

The Bluetooth receiver in ADHRCPage handles ACTION_ACL_DISCONNECTED by calling ShowMsgDialog() no matter which device the broadcast is about. The ACL broadcasts are system-wide, so every peripheral that goes away triggers the disconnect dialog. The intent carries the device in EXTRA_DEVICE. The receiver already reads it into `device`, but it never checks it. The fix is to add a check to the ACL_DISCONNECTED branch so that it only fires when the device is the machine. I'd reuse ActivityFunctionPicker.isMachine from the BTSearch package rather than write a separate name or address check in each activity.

The same unfiltered branch appears in many screens: the iRower quick-start and custom pages, iRowerHRCPage, ADWattPage, ADHrcTrainingActivity and the gym-center map activities. They all need the same condition. Where no `device` local exists, I'll read EXTRA_DEVICE inline. I still need to check how isMachine behaves when the device is null. A test should show that a non-machine disconnect produces no dialog and a machine disconnect still does.